When an OMWiFiNetworkChangedEvent is parcelled with a null BSSID, network state or detailed state, it does not come back intact. The later values shift into the wrong fields, or unparcelling fails with an out-of-bounds error. Any mix of null and non-null fields should survive a round trip through a Parcel, and null enum states should come back as null.

Right now writeToParcel writes each field only if it is non-null. The Parcel constructor, though, always reads a string and then two ints in a fixed order. So a null mBssid makes the constructor read the state ordinal as the string, and the reads that follow pick up the wrong data or run past what was written. A null mNetworkState pushes the detailed state's ordinal into the network-state slot. Indexing values() with a garbage or out-of-range int throws ArrayIndexOutOfBoundsException, as the existing comment says.

The fix is to always write all three fields. writeString accepts null and readString gives null back, so the BSSID needs no special handling. For the enums I write -1 when the value is null. On read, any negative value becomes null and anything else is used as an index into values(). I prefer a sentinel over a separate presence flag for each field because it keeps the layout at one int per enum. Reading "< 0" rather than "== -1" as null is slightly more lenient. A test should round-trip every combination of null and non-null fields and check that each field comes back equal, including the all-null case and the last enum constants.